The wallet recharge page still calls the old fragment-navigation helpers: setFeatureEnabled, startFragment and popFragment. The rest of the app is moving to the Fragmentation library's own API. The recharge screen needs to work with that API, so it keeps building and behaves as before.

RechargeFragment turns off its back-swipe in initViews with setFeatureEnabled(false). After a pay-result query it checks whether getPayStatus() equals "1". If so, it opens WalletDealDetailFragment for the returned waterId with startFragment and posts a QuanBiEvent. Otherwise it shows "充值失败" and calls popFragment. The base classes are probably switching to the library's names, so these old wrappers will go away. Sibling screens are getting the same renames, for example MyTiXianFragment, VquanToVbiFragment, the wallet activities and the message listeners, and it is probably the case for other files too.

For this file I only need to rename the calls to setSwipeBackEnable, start and pop. I keep the same arguments and order, so the toast, the navigation and the EventBus post still happen in the same sequence. I am not changing the flow to startWithPop, because the success path currently pushes the detail page without popping the recharge page. A test should confirm that status "1" pushes the detail page and posts the event, and that any other status pops the page.